On the reporting form, the multi-level pickers (property types 7, 8 and 9, plus the "attitude" field) keep their own selection handling in the activity, and it disagrees with the shared picker helper. Deselecting an attitude value clears the wrong parameter list. Labels are built differently per type. Type 7 stores whole arrays where the rest of the form expects a single value. The screen also no longer builds against the current image-upload layout and picker base class. Every picker should record and display its selection the same way, and the attachment upload should keep working.

Right now, choosing from a multi-level box calls `selectBoxDialog` with a lambda that branches on `type?.isName` and `model.type`. Each branch clears one of `mParams2`, `mParamsAttitude`, `mParams1` or `mParams3`, refills it from `arrayNode`, and sets `tvRightText` from `cutTitle`, appending "..." only for type 8 and non-attitude type 7. It then stores a `ReportSystem` holding the full `arrayNode`/`arrayTitle`. The fallback branch removes `arrayNode` from a list chosen only by `model.type`, so a type 7 attitude field removes from `mParams1` and never touches `mParamsAttitude`. That is a real bug. The lambda also duplicates logic that `ReportingSystemSelectBoxHelper.onConfirm` already holds, and the two copies have drifted apart.

The helper keeps its rules in one place. Attitude goes to `activity.mParamsAttitude` and its stored value goes through `activity.attitude(...)`. Type 7 stores only the first selected value and name. Everything else stores the full `getSelectValue()`/`getSelectValueName()` lists, and parameters go back through `activity.assignment(model.type, getParam())`. So I'm replacing the lambda by building that helper with the merged tree, `binding`, `model`, the activity, and the same current-parameter expression the dialog used before, then calling `create(supportFragmentManager).show()` as before. I could patch the lambda's attitude branch instead, but that leaves two diverging implementations, and the helper's single-value storage for type 7 is what the rest of the form probably relies on. I'll leave a short comment saying the dialog writes back through `onConfirm`, because the call site no longer shows any assignment.

There are a few things to check. The helper's fifth constructor parameter is named `scrollToPosition`, yet it receives `model.type`. That meaning is unclear from the helper alone, so I need to look at what `MultiLevelBoxHelper` does with it before I trust it. `activity.assignment` must exist and route type 7/8/9 into the right list, and `mParamsAttitude` must be writable from the helper; both need a look. The label behaviour changes: it now shows the first selected name with no "..." suffix. I'm accepting that because it matches the helper.

The surrounding APIs have also moved. `MultiLevelBoxHelper` now exposes `getSelectValue()`/`getSelectValueName()` as functions, so the helper has to call them that way. It should also pass `list.orEmpty().toMutableList()` to the base, since the merged tree may be null and the base wants a mutable list. On the upload layout, `isAllUploadFinish` and `urls` are now functions, so the appendix submit path calls `isAllUploadFinish()` and `getUrls()`. While I'm in that area I'm moving the anonymous `OnResultCallbackListener<LocalMedia>` into a small named callback that takes the bindings and activity. Its behaviour stays the same: on result it adds the images to `uploadImageLayout`, or an empty list if the result is null, and on cancel it does nothing.

For edge cases: with an empty selection the helper sets the label to "" and stores "" for type 7 and attitude, where the old code only removed items from a list. That is cleaner, but the submit code should tolerate empty strings. A null tree from `mergeTreesAuto` now gives an empty picker rather than a crash. I should confirm that the attitude mapping handles every value the tree can produce.

Tests should cover several cases. Confirming an attitude choice updates `mParamsAttitude` and stores the mapped value. Deselecting attitude leaves `mParams1` untouched. Type 7 stores only the first value and name. Types 8 and 9 store full lists. An empty confirm blanks the label. On the upload side, submission is gated on `isAllUploadFinish()`, every `getUrls()` entry ends up in both `params` and `key`, and a null picker result adds no images.